The disbursement use cases don't agree on the left side of the Either they return from execute. Some use Error, some Throwable, and some Any, so callers can't handle failures in one way. Every use case should report failures as the app's common failure type.

Right now UpdateDisbLocationTimestampUseCase declares execute as returning Either<Error, Unit?>. Two of its siblings also declare Error, while others declare Throwable or Any on the left instead. The left type has drifted from one use case to the next. Callers that consume these results probably end up casting or branching on whatever they get back. I want the left side of every disbursement use case to be SuperAppFailure from com.elnera.common.utils. That is the shared failure type, and reusing it beats widening everything to Any, which only hides the mismatch. For this class I only need to change the signature and add the import. The body still returns Right once the repository call completes, so its behaviour shouldn't change.

This probably depends on BaseUseCase's abstract execute allowing SuperAppFailure on the left. I still need to check how BaseUseCase is declared, and any callers that pattern-match on Error need a look. A test should pin down that a successful updateLocation still gives Right, and that a caller can treat the left side as SuperAppFailure.